The toolbar cover binding (ToolbarCoverBinding) and its sibling bindings in this package still use short, unclear names where the androidx data binding library expects its standard API. That covers the binding component type, the included-layouts type, the view-mapping helper, the dataBinding tag id, and the lifecycle methods. As a result these classes do not match the library they extend. I want them written against the real androidx.databinding API, so they build and so the library actually calls their overrides. Their current behaviour and view mapping should stay the same.

Today the public constructor maps the root into five slots through ViewDataBinding.a, typed against o.k.f and ViewDataBinding.f. The private constructor casts slots 0 to 4 into the superclass constructor in that class's parameter order. It then clears the tag on the superclass field A, tags the root with o.k.n.a.dataBinding, and calls i(). The two a overloads accept every variable id and refuse every field change. e() only zeroes mDirtyFlags. h() reports whether any flag is set. i() sets 0x1 and then calls j(). The comments describe the same lifecycle with those letters.

The cause is simply that these names do not line up with the library. The real base class dispatches to setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and rebinding goes through requestRebind. Methods with other names are not overrides, even if they happen to compile against something. I could keep the letters and supply alias types so the file compiles, but that would leave the real abstract methods unimplemented and the tag id unresolved. So I will rename to the library's own identifiers: DataBindingComponent, IncludedLayouts, mapBindings, and androidx.databinding.library.R.id.dataBinding. I will also update the comments that mention the old method names, so they stay accurate.

The mapping itself must not move. The count of 5, the slot-to-type casts, the -1 starting value of mDirtyFlags and the 0x1 set by invalidateAll all stay as they are. The constructor still ends by invalidating, so a fresh binding reports pending work. Since one of the a overloads carries a different meaning from the other, I need to match each to its signature: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange.

Other code has to agree with these names. The superclass ShareTestActivityBinding must take a DataBindingComponent, and its field must be called container rather than A; I still need to check that. The sibling bindings in this package, such as GoodsSearchBinding, ProfileEditBinding and ProductItemBinding, need the same rename, and any other call sites using the old letters probably do too.

A test should inflate the layout and check the following:
- the root carries the binding under the library's dataBinding id;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes it true again;
- setVariable returns true for an arbitrary id;
- onFieldChange returns false.